When kit components are transferred into a sales order, the new lines get the wrong line numbers. Numbering starts after the highest line number found among lines that reference the parent order line, not after the highest line in the whole order. The new lines can therefore collide with or interleave existing order lines. Separately, if a kit component has an empty line type, qty flag or price flag, the transfer fails rather than falling back to the default. New kit lines should follow the order's last line number, and empty flags should behave like missing ones.

Right now, when the dialog builds kit lines from an order line, it takes two keys. One is soRecKey, the order line's own rec key converted to BigInteger. The other is mainRecKey, from soline.getMainRecKey(). soRecKey serves as the reference key of each new kit line. It is also passed to getMaxLineNo. That method runs SELECT MAX(LINE_NO) FROM SOLINE WHERE REF_REC_KEY = ?. So the starting number is the highest line number among lines already hanging off this one order line, often zero. The new lines are then numbered maxLineNo + count + 1. For any real order this lands on line numbers that other lines of the same order already use.

The intent is already in the comment beside the call: take the max line no within one SO. The fix is for getMaxLineNo to filter on MAS_REC_KEY, and for the caller to pass mainRecKey. soRecKey should stay the reference key of the kit lines, since that link to the parent line is still correct. Only the numbering lookup is wrong. I'll update the method's doc comment and the comment near the keys so they name the order's main key, not the reference key. The null-to-zero fallback and the zero on any error stay as they are. An order with no lines yet therefore still starts at 1.

A second problem shows up in the same loop. lineType, kitQtyFlg and kitPriceFlg are checked only for null before charAt(0). An empty string throws StringIndexOutOfBoundsException. I'll treat empty the same as null: line type falls back to 'S', and the two kit flags fall back to null. I'm choosing an explicit empty check over trimming. Trimming would quietly change a whitespace value's meaning, and I only want the missing-value cases covered.

The selling price call currently passes the raw lineType string. That string can be null or empty even when the line itself is now stored as 'S'. The price lookup should see the same type the line carries, so I'll pass String.valueOf(solineKit.getLineType()). Reading it back from the entity keeps the two in agreement, with no need to copy the defaulting logic. I haven't checked what EpSalespbutl.getSellingPrice did with a null type before. Either way, this makes the input consistent.

It's worth checking whether mainRecKey can ever be null for an order line that hasn't been saved. If it can, the query matches nothing and numbering starts from zero again, which is no worse than today. The recKeyInti negative-timestamp keys and the count increment don't change.

Tests should pin down several cases. First, an order with lines 1 through 3 and a kit on line 2 should produce kit lines starting at 4. Right now they'd start at 1, because nothing references line 2 yet. Second, an order with no lines should start at 1. Third, a component with an empty line type should be stored as 'S', and the price lookup should receive "S". Fourth, empty qty and price flags should leave those fields null without throwing.